LocationTrackingViewPreview has redundant Kotlin null-safety around values that can never be null. It uses safe calls on the view binding and on the timestamp from System.currentTimeMillis(). This adds noise and compiler warnings. The code should read plainly and keep the same behaviour.

The location update callback writes the coordinates with `binding?.latlng?.text`, yet the rest of the class uses `binding.latlng` and `binding.currentLocationLabel` directly. So binding is probably a non-null property, and the safe calls only add warnings. The date label formats `System.currentTimeMillis()?.let { Date(it) }`. A primitive Long cannot be null, so `Date(System.currentTimeMillis())` says the same thing more directly. I'm keeping this purely cosmetic: the text written to latlng and the date format string stay identical, and the callBack() call stays right after the update.

I'm leaving the listener registration alone. The comment says it also happens on attach and can leak if the view is never attached, but that is a behavioural question, not cleanup. Related tidying in LocationTrackingView and LocationTaggingActivity, a duplicate visibility assignment and needless var/temporary locals, goes alongside. A quick check that the preview renders its placeholder coordinates and a formatted date is enough.